The browser screen calls third-party helpers (NetworkUtils, ToastUtils, the refresh layout) through cryptic one-letter method names like K(), P() and R(). Nobody can tell what these calls do. They should read as the libraries' real, descriptive API so the offline check, the toast and the end of a refresh are clear and easy to maintain.

In CommonBrowserActivity, reload() checks connectivity with NetworkUtils.K(). When offline it shows R.string.common_network_hint through ToastUtils.P() and returns early, so the refresh indicator is never finished by onPageFinished. The page-finished callback hides pbBrowserProgress and ends the pull-to-refresh with slBrowserRefresh.R(). These names say nothing. The libraries expose the same operations as isConnected, showLong and finishRefresh, so I am mapping each call to its descriptive equivalent rather than wrapping the cryptic ones in local helpers. Wrappers would just keep the opaque names alive underneath.

The same cleanup runs through the other screens and presenters. ToastUtils.o and l become show and setStyle, the adapter calls become setList, setNewInstance and addChildClickViewIds, and MaterialHeader's o(false) becomes setShowBezierWave(false). The browser screen has to follow suit so the whole project builds against the same readable API. Behaviour must not change here: the offline early return, the long toast text and showContent() on page finish all stay the same. A test should confirm that an offline reload shows the network hint and does not reload, and that a finished page stops the refresh and hides the progress bar.